In the colour picker preferences, the local variables and listener parameters in `onClick` use an `m` prefix: `mPicker`, `mDialog`, `mColor`. That prefix is normally reserved for member fields, so readers mistake these locals for fields of the preference class. The names should follow the usual local naming so the code reads clearly. Behaviour must stay exactly the same, including the `CARDBKGRNDCLR` alpha floor.

In `ColourPickerPreference.onClick`, I build a `ColorPickerDialog` into a local called `mPicker`, and the anonymous `ColorPickedListener` receives `mDialog` and `mColor`. The callback does three things. First it asks `callChangeListener` and returns early if that is refused. Then, for the `CARDBKGRNDCLR` key only, it raises any alpha of 80 or below to exactly 80 while keeping RGB. Finally it stores the result in the `colour` field, persists it and calls `notifyChanged`. None of these names are fields, so the `m` prefix misleads the reader. I'll rename them to `picker`, `dialog` and `color`.

This is a pure rename. Each use of the colour has to change together: the `callChangeListener` argument, `tempColor`, the alpha test and all three channel reads in `Color.argb`. If I miss one, it either won't compile or, if a field with that name exists, will quietly read the wrong value. That is worth checking. The sibling `ColourPickerPreferenceNoAlpha` uses the same pattern and should get the matching rename. There, the listener parameter shadows the outer local, but the callback never uses either one. No behaviour changes. A test should still pin down that alpha 30 on `CARDBKGRNDCLR` becomes 80, that other keys store the colour unchanged, and that a refused change stores nothing.